Every screen hard-codes the full server address in its API URLs, so pointing the app at another server means editing many files, and one screen already points at a slightly different host than the rest. There should be one place that sets the server base, used by every endpoint.

Right now CategoryOrgFragment builds CATEGORY_ORG_URL as a literal string holding the scheme, host and "/api/inst" path. The same pattern is repeated across the other activities and fragments. The lesson-group URL in CategoryLessonFragment names a host that differs from the others by one digit, which is probably a typo. Because each address is copied by hand, drift like this is easy, and a server move means touching every file.

I'll give AppConstant in the constant package a single BASE_URL, probably as a new field. Each URL then becomes BASE_URL plus its own "/api/..." path, leaving the paths untouched. Since every path starts with a slash, BASE_URL must not end with one. The lesson-group endpoint will now use the shared host, so it needs checking. Every other file with a literal address needs the same edit. A test should check that each endpoint resolves to the base plus the expected path, with no double slash.